The categories header component in a fragment keeps collecting its state tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, the old collection can touch a dead view or run twice. Collection should follow the view's lifetime.

Right now categoriesHeaderComponentState is passed through flowWithLifecycle on the fragment's lifecycle with state CREATED, then launched in the fragment's lifecycleScope. The onEach renders into views and calls things like loadNextComponent. A fragment outlives its view. When the view is torn down while the fragment stays around, the fragment lifecycle is still at least CREATED, so collection continues against stale view references. If the observing code runs again when a new view is made, which is probably how it works, a second collector starts next to the first, and each emission renders twice.

The fix is to bind both the lifecycle filter and the launching scope to viewLifecycleOwner. Then collection stops and its coroutine is cancelled when the view is destroyed. A new collector starts with the next view. I change both together. Changing only the scope or only the lifecycle would still leave a mismatch. I should check that this function is only called once the view exists, in onViewCreated or later, because viewLifecycleOwner throws otherwise. The comment about launchWhenResumed probably still holds but is worth a look. A test should recreate the view and assert one render per emission, with no collection while the view is gone.